The networking code in the select-attributes screen talks to the HTTP library through cryptic, single-letter class names such as com.d.a.a.c.b_2, com.d.a.a.b.f and com.d.a.a.b.d_2. Nobody can tell what these types are without digging. The app should refer to the request queue, response and error types by readable, meaningful names, consistently with the other screens, so the code is maintainable.

Right now SelectAttrActivity keeps a requestManager field typed as com.d.a.a.c.b_2 and builds it in onCreate from the activity. It also has two anonymous callbacks whose onResponse takes a com.d.a.a.b.f and whose onError takes a com.d.a.a.b.d_2. Both callback bodies are empty. These names say nothing about what they are. The same library is being switched over to readable names across the app. PayActivity, ReadActivity and NovelCollectFragment move to RequestQueue, RequestBuilder, RequestCallback, HttpResponse and RequestError under com.netlib.http.core, with methods such as setUrl, setParams, add, cancelAll and stop. So here I only swap the types. The field becomes a RequestQueue, the two onResponse parameters become HttpResponse, and the two onError parameters become RequestError.

I import RequestQueue and HttpResponse. RequestError can be imported the same way or written fully qualified. Nothing about behaviour should change, and the empty callback bodies stay empty. I considered keeping the old names behind a wrapper, but a plain rename keeps every screen on one vocabulary. The main risk is a missed reference, which the compiler will catch. Since this is a pure rename, the build passing, together with the screen still saving attributes as before, is the real check.